Shift-clicking in the NPC bank and NPC inventory menus does not behave as our quick-move handling intends. The handlers that should take over quick-move are written against unclear member names and do not line up with the menu API the rest of the project builds and tests against. They also cannot properly reach the menu's protected item-moving helper. Shift-click should move items the right way: bank to player, player to bank, and armour to its free armour slot. This needs to work in our test host as well as in game, because broken quick-move can strand or misplace items.

Today the bank handler is a plain class that injects at the head of a method literally named "m_7648_", with remap = false. Its body uses names like f_41583_, f_38839_, m_38853_, m_6657_, m_7993_, m_41777_ and m_38903_, and I can't tell what these mean at a glance. The menus elsewhere are used through readable names: the tests call quickMoveStack, getSlot and stillValid. So the injection target and the calls inside the handler probably don't match the environment we run in. With remapping off, nothing translates them either. I'll switch every reference to the readable names: quickMoveStack, ItemStack.EMPTY, slots, getSlot, hasItem, getItem, copy, isEmpty, set and setChanged. The NPC inventory handler gets exactly the same treatment.

The harder part is moveItemStackTo. It is protected on AbstractContainerMenu. Calling it through the casted self reference from a class in another package, which isn't a subclass, won't compile against the readable API. One option is a separate invoker interface, but that adds another mixin for a single method. Instead, I'll make the mixin class abstract and have it extend AbstractContainerMenu, then call this.moveItemStackTo. Mixin merges the body into the target menu, so at runtime "this" is the real container. The class needs a constructor to satisfy Java. I'll give it a private one that forwards MenuType and container id to super. Mixin never runs it. A short comment will say why the class extends the menu.

The logic itself stays as it is. If getRowNumber() * 9 is zero or less, the handler returns EMPTY. bankStart is 0 when the bank is available and can't be upgraded, otherwise 1. Player slots run from bankEnd to slots.size(). An index outside 0 to slots.size() returns EMPTY. An empty slot returns EMPTY. Bank slots move into the player range filling from the end. Player slots move into the bank range from the start. When bankStart is 1, slot 0 is in neither range, moves nothing, and so returns EMPTY. On success, an emptied source is set to EMPTY, otherwise it is only marked changed, and the copy taken before the move is returned. The handler still sets a return value on every path, so the original method never runs for the bank.

In the inventory handler, slots 0 to 3 and 7 to 15 are emptied before the move into 16 to 51 and restored if the move fails. I need to keep that order when swapping in the readable calls so a failed move still loses nothing.

The test should open an NPC inventory and put a leather helmet in player inventory index 9, which is menu slot 16. Shift-clicking slot 16 should land the helmet in menu slot 0. Then five apples placed in menu slot 7 and shift-clicked should end up in player inventory slot 8. For the bank, an open bank without upgrades has no currency slot, so bank slots are 0 to 26 and the player's follow. Shift-clicking 62 should put the five apples in bank slot 0, and shift-clicking 0 should send them back to player inventory slot 8. This covers both directions, the reverse fill, and the bankStart of 0 case.